The view-binding class for the self text question fragment writes to fields named imgRightAnswer1, imgRightAnswer2, imgRightAnswer3 and llNextQuestion on the fragment. The fragment now declares these views as img_right_answer1, img_right_answer2, img_right_answer3 and ll_next_question. The binding has to assign and clear the fields under those names, so the build succeeds again and the three answer images and the next-question container are still bound and released as before.

Right now the constructor of SelfTextQuestionFragment_ViewBinding looks up four views by id with Utils.findRequiredViewAsType. These are R.id.img_right_answer1 through img_right_answer3 as ImageView, and R.id.ll_next_question as LinearLayout. It stores them into camelCase fields on the target. unbind() sets the same fields to null after clearing this.target. If the fragment's fields are named with underscores to match the layout ids, these assignments no longer compile. The fix is to point every assignment and every null-out at the underscore names. The ids, the view types and the lookup calls stay exactly as they are.

I am only renaming the field references and keeping the description strings, such as "field 'imgRightAnswer1'", untouched. Those strings only feed error messages when a view is missing or of the wrong type, so leaving them costs nothing functionally. They will look inconsistent, though, and a regenerated binding would probably use the new names. Both the constructor and unbind() must change together, or one half still refers to the old fields. I still need to check that the fragment really declares the four underscore-named fields with matching types, and that nothing else reads the old names. A test should inflate the fragment and confirm the four fields are non-null and of the right type after binding, and null after unbind().